Null-parameter guards throughout the codebase, including getComponent and getColorComponent in DefaultComponentRegistry, call a cryptically named Intrinsics.e. Nobody can tell what that call does at a glance. The guards should use the descriptive name the Kotlin runtime offers, so readers see a parameter null check.

Right now getComponent and getColorComponent each open with two Intrinsics.e calls, one on this and one on type. Each call passes the matching name string, and after that the method iterates getComponents() or getColorComponents(). The name e says nothing. Anyone reading the method has to assume or look up that it is a parameter null check. The same pattern appears across the model and item classes, such as SessionToken, TankReading, the list items and ControlledComponent, so I'm fixing them together and not leaving a mix.

I'll call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That keeps the reported parameter names intact. One edge case: the check on this is redundant, since this can't be null inside an instance method. I'm keeping it so the pass stays a straight rename and doesn't change behaviour. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, and I should search for any leftover Intrinsics.e calls. A test should pin down two things: passing null for type still throws, and the message names "type".